The network and cache code in the package banner fragment, and in similar screens, carries dead leftovers. These include unused callback fields and time values that are computed but never read. They clutter the code and trigger warnings. Remove them without changing how the banner loads or when the cache counts as fresh.

In PakageBannerFragment, the anonymous RequestCallBack passed to http.send declares a private resultInfo field that nothing reads. The cache-freshness code derives hours and minutes from diff after computing days, but only days feeds the check "days <= 1 && days >= -1". Both values are dead, and because they depend only on diff and days, dropping them cannot alter the branch taken. The request URL, the success handling and the freshness test all stay exactly as they are. The only other approach the code hints at is to actually use hours for a finer freshness check. That would change behaviour, though, and this is meant to be a pure tidy-up.

The same copy-pasted pattern probably appears in the viewpager fragment and several activities. There, redundant casts, "" + string concatenations and == true comparisons can be simplified in the same pass. A test should pin down that the banner still comes from the first entry's cover_path. It should also confirm that a cache gap of under two days in either direction still counts as fresh.